The cutout stencil config parser worker no longer builds against the new sticker database layer. It still refers to Room types and calls by short, unclear names, such as E_2, G_2, H_2, e_2, b(), c(), p() and j(). The database's adapters and `roomDatabase` field are now exposed through Room's ordinary API. The method it overrides also no longer matches the parse hook that the base download worker declares. The worker should compile again and be readable. It must keep exactly the same lookup, per-batch transaction and per-item insert behaviour when a stencil config is downloaded.

For each group in the downloaded JSON, the worker looks up the stored `CutoutStencilGroup` by id. It acquires a one-argument query through `G_2.c(1, sql)`, binds the id with `x`, calls `roomDatabase.b()` and opens a cursor with `H_2.o`. It resolves every column through `e_2.i`, reads only the first row, and closes the cursor and calls `d()` in a finally block. Later it writes new groups, updated groups and updated items, each batch in its own transaction using `b()`, `c()`, `p()` and `j()`. New items are inserted one per transaction, so a failing item does not undo the others. None of these names exist on the `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` types that `StickerDatabase` now exposes, so the worker no longer compiles.

I want to keep the logic exactly as it is and only translate each call to its Room counterpart.

Queries:
- `G_2.c` becomes `RoomSQLiteQuery.acquire`, and its argument order swaps. The SQL string now comes first and the argument count second, which is easy to get wrong.
- `x` becomes `bindLong`, and `d()` becomes `release()`.
- `H_2.o` becomes `DBUtil.query` with the same `false` flag.
- `e_2.i` becomes `CursorUtil.getColumnIndexOrThrow`.

Transactions:
- `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `p()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`.

Adapters:
- The list insert `h` becomes `insert`, the single-item insert `i` becomes `insert` too, and the update `g` becomes `handleMultiple`.

The try/finally shapes stay untouched. That keeps two guarantees: a batch that throws before `setTransactionSuccessful()` rolls back, and the query is released even when a column lookup throws.

I could have wrapped these calls in a small helper or a DAO method for the group lookup. That would be cleaner, but it would change how failures propagate, which is out of scope here. The sibling `CutoutBackgroundConfigParserWorker` is being converted to the same direct Room calls, so matching its style keeps the two workers parallel.

The override itself also needs fixing. The sibling worker now overrides `parseMosaicConfig`, so the base `DownLoadConfigFileWorker` hook is probably that name. I rename `parseConfig` to match. With `@Override` in place, a mismatch would fail to compile rather than leave the worker silently never called. The imports move from the unclear packages to `androidx.room` and `androidx.room.util`. One comment refers to `p()`, so I update it to name `setTransactionSuccessful()`.

Edge cases:
- If the lookup finds no row, `moveToFirst()` is false and the code treats the group as new, as before.
- `getColumnIndexOrThrow` throws if a column is missing. The `CutoutStencilGroup` table in `StickerRoomDatabase_Impl` does declare `storeImg`, `needPay`, `cutoutStencilType`, `position`, `bgColor`, `enName` and the download columns, so every name read here should resolve.
- `StickerDatabase` documents that inserts abort on an existing id. That is why the one-transaction-per-item loop matters: one duplicate stencil must not block the rest.
- An exception in one of the three batches skips any later batches in that block, while earlier committed ones stay written. This remains unchanged.

A test should pin down several things:
- The lookup finds a stored group by id and returns nothing for an unknown id.
- The query is released and the cursor closed even when reading fails.
- An adapter exception in one batch rolls back only that batch.
- A duplicate new item fails alone while the other items are still inserted.
- The base worker actually dispatches to this override.